The filter adjustment panel draws its own bare list: a coloured square with each filter's name and a frame around the chosen one. It shows no thumbnails, no download state and no premium handling. The app already has a full filter adapter that does all of this, but that adapter works on a different filter model than the one the panel's presenter delivers, so the panel cannot use it. I want that adapter to work on the same filter items the panel receives, so the panel can use it directly. Its thumbnails should load through the standard Glide library.

FilterAdapter is built around FilterInfo. That covers its field list, the FilterListener callback onFilterClick, selectFilter, setFilterList, the id iteration, the view-tag cast in the click handler, and the loop in refreshDownloadStates. On creation it copies client.getFilters() from DataLoader's filterClient, or starts with an empty list when there is no client. FilterAdjustFragment, though, gets a List<FilterItem> in showFilterItems. That mismatch is why it keeps a private FilterListAdapter of its own.

One option is to convert FilterItem into FilterInfo at the panel boundary. That would mean copying every list and mapping clicks back again. The simpler option is to retype the adapter on FilterItem throughout. The adapter reads only a few things from its model: getName, getBackgroundColor, getThumbName, getId and getServerData. I still need to confirm that FilterItem exposes all of these with the same meaning. Two other things need the same check. DrawableUtils.indexOf must accept a list of FilterItem. The loader client must have a method that hands back FilterItem; I plan to use getItems(), which I need to verify. Every other user of FilterListener and setFilterList must move to FilterItem as well.

Image loading currently goes through RequestBuilder2 and RequestManager.with, using loadResource, loadUrl and CacheStrategy.SOURCE. I will move this to Glide's own API. I get Glide.with(context) and call load for both the drawable id and the URL. Both calls return the same builder type, so the ternary expression still compiles. I keep skipMemoryCache(true) and the placeholder. For the disk cache I pick DiskCacheStrategy.DATA, which caches the fetched source data the way SOURCE did. I write the Glide types fully qualified because the project probably has its own RequestManager class, and an import would clash with it.

Several behaviours should stay as they are. Row 0 still shows the localized filter_none label. Its cover still switches between the none and noneSelected drawables depending on whether selectedPosition is 0. The adapter still starts empty when DataLoader has no filterClient. refreshDownloadStates still skips items whose getServerData() is null. The click handler still returns early when the tag is missing, and the tag is still set in onBindViewHolder. It will now be a FilterItem, so the cast has to match.

On the fragment side, the inline adapter goes away. The fragment implements FilterAdapter.FilterListener and creates the adapter with the item_filter layout in onViewCreated. Selection now lives in the adapter, and the fragment sets it by id, probably through the existing id-lookup method. Calls that used a local selectedId instead pass the id to the adapter. When params are null the id is 0, which should land on the "none" row only if the none item really has id 0. I need to check that. The fragment's onFilterClick must push the chosen item into the presenter the same way the old tile click did.

A test should cover the following. Bind a list of FilterItem and check that row 0 shows the none label. Check that other rows request their thumbnail URL. Tap a row and check that the listener receives that same FilterItem. Select by an id and check that the matching position is the one marked selected. Call refreshDownloadStates with some items lacking server data and check that it does not fail.